The message send pipeline in MessageRepository (per-key send queue, in-flight send jobs, job manager) cannot be observed or checked from unit tests. We need to assert queueing and job-tracking behaviour directly so that regressions in ordering and job lifecycle are caught.

MessageRepository keeps its send state private. sendMessageQueue is a LinkedHashMap of MessageStoreKey to an ArrayDeque of SendMessageRequest, used as a FIFO with addLast and removeFirst. sendJobs maps a KeyedStoreEntry to its running Job. jobManager is a constructor-injected JobManager2. A test can only infer from outside whether a request was queued, dequeued in order, or whether its job was registered and later removed, which makes such tests weak.

I am making these three members internal instead of private. That keeps them out of other modules but lets same-module tests inspect them. I am not adding test-only accessor methods, and I am not reshaping the queue into a separate injectable class, because that would be a larger refactor. Tests should check several things. Requests for one key are processed in insertion order. A finished or cancelled send leaves no stale entry in sendJobs. An emptied deque is handled correctly, and whether its key is then dropped from the map still needs a look. The matching tests in the test sources also need to be written.